The group classes for the reconciliation groups ("Afstemningsgruppe") all share the same cached constants: result and argument type tables for the row-manager functions, a default else-action list, the strings used to build the row name, and the four child field keys. Each class reaches them through a differently named holder on `Cache`. This one uses opaque numbered holders (`c1`, `c5`). Siblings use `pageFieldKeys`, `lookups`, `ValueConstants` and others. The result is hard to read and hard to keep consistent. Every group should refer to these shared constants through one canonical, descriptive set of names, with behaviour unchanged.

In this group class, `buildRef` and the constructor pull every shared constant from `Cache.c1` and `Cache.c5`. Examples are `c1.t169` and `c1.ta170` for the `BKFieldConnectToRowManager` call, `c1.ea18` for the fallback `ActionList`, and `c1.ta14` for the two `IsEvalOn` restrictions. Others are `c5.t2273` and `c1.ta174` for `GetAccountsAndValueEngOnRowManager`, `c1.ta30` plus `c5.s2255` and `c5.s2256` for the row-name expression, and `c1.f49`, `c1.f150`, `c1.f42` and `c1.f40` for the four child fields. The names say nothing about what they hold. Sibling groups such as the BNOTE910 one reach the same values through other holders with their own naming, so there is no single place to look.

The fix is to point each reference at the consolidated holders. Page-level keys and type arrays go under `Cache.PageFieldKeys`. The report-line list type and the two row-name strings go under `Cache.AccountingReportStrings`. The names I'll use there keep the numeric suffix (`tupleType169`, `typeArr170`, `exprArr18`, `typeArr14`, `typeArr174`, `typeArr30`, `fieldKey49`, and so on). That way the mapping from the old numbered fields stays obvious, and every group lands on the same identifiers. I considered giving each constant a fully semantic name, the way some siblings tried (`connectToRowManagerType`, `rowNameFallback`). But those names already differ between classes, and that is exactly the inconsistency I want gone. A numbered but typed name is stable and cheap to apply mechanically.

This is a pure reference swap. No expression structure, attribute index or child id changes. The children stay at ids 49, 51, 58 and 61 with the same constructor arguments, including the trailing `0` on the third and fourth. Nothing changes as long as each new field holds the same object the old one did. That is the main edge case. `typeArr14` is used twice here, as `ta14` was. The BNOTE910 group uses the same `fieldKey49`, `fieldKey150`, `fieldKey42` and `fieldKey40` keys with different child ids (50, 52, 59, 62), so the keys must stay shared and not be per-group. If any of the `PageFieldKeys` or `AccountingReportStrings` fields were defined to a different value than its numbered predecessor, the row name or the restrictions would quietly change. I need to confirm that mapping when wiring up `Cache`.

Other groups have to move at the same time: the BNOTE910 one, and the others that currently use `pageFieldKeys`, `lookups`, `ValueConstants`, `Values` and `StringConstants`. Some of those also reference element GUID lists, which go under a separate `BusinessIncomeLabels` holder. Until every caller is migrated, I have to check whether the old `c1` and `c5` holders can be dropped or must remain. A full build of the project should surface any straggler.

There is also a question I can't settle from this class alone. In one sibling, the type-3 branch of the reconcile-row lookup previously shared a constant with type 1, and under the new names it now points at the same GUID entry as type 2. That mapping needs a careful look, because it is not a pure rename.

For testing, compilation catches missing members. Beyond that, I'd check that this group's computed attributes come out identical for a representative row-manager setup: the accounts-and-value list, the restricted attributes, and the concatenated row name. I'd also check that each child field receives the identical key object it did before.